In the course comment list, a late network response can land after the user has moved on, for example after a refresh or a further load-more, and it still alters the list. Also, a refresh that returns no data shows the empty view over the old comments. Stale responses should be ignored, and an empty first page should show an empty list.

Inside the callback's run on the UI thread, the result is applied whatever page it belongs to. If a load-more request for one page finishes after num has moved on, probably because a refresh reset it or another request went out, its result still changes the list. So I return early when isLoadMore is true and the request's page differs from the current num. I limit this to load-more because first-page loads are the reset point and should always win. I should check that num is updated the way I expect when requests start and finish, so a valid response is never dropped.

Separately, when type == 2 comes back on a first-page load, the code sets the empty view and shows llParent but leaves beanList holding the old comments. So I clear beanList and call notifyDataSetChanged before setting the empty view, which leaves an empty list with the empty view showing. A test should pin down both: an out-of-date load-more response leaves the list unchanged, and a no-data refresh leaves the list empty with the empty view visible.